Several calls to SnackbarHelper.showSnackbar pass a bare 0 as the duration, such as the order-accepted success message and the invalid order id errors on the debug screen. A reader cannot tell what 0 means. The duration should be readable at the call site without changing how long snackbars stay visible.

Right now AcceptOrderHandler shows the successAcceptingOrder snackbar on the activity's root layout with a literal 0 as the third argument, and OrderIdClickListener does the same for its two red error messages. In the Material snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so these calls already ask for the long duration. The problem is only that the number hides this. I'll pass Snackbar.LENGTH_LONG by name and import com.google.android.material.snackbar.Snackbar in each file. Because the value stays the same, on-screen behaviour doesn't change.

I'm not adding a wrapper overload or a project constant. The library constant is the vocabulary the helper's parameter already expects, and it won't drift from the library. Other showSnackbar callers probably pass literals too and still need a look. A test only needs to pin down that each call still passes the long-duration value.